The session-expiry test in HomeJobsTest expects that the settings screen makes the expired API call. In the app, though, opening the person tab is what asks the server for the user. The test should expect the redirect to log-in right after that tab is clicked, so it checks how the app really behaves.

In sessionExpiryLeadsBackToLogInFromAnyScreen, the test signs in and expires the session for phone 13800000001. It then clicks rb_person and opens rel_settings through App.clickOpen. It expects the next intent from the settings activity to be LoginActivity, because of the old API's statusCode 84512. But selecting the person tab already requests the user, so the expired status should come back right then, from MainActivity. Going through settings either races that redirect or tests the wrong screen. I'll drop the settings step and take App.next(home) straight after the tab click. I'll move the comment so it says the tab's user request is the old API call that returns 84512.

The checks on the intent stay the same. It must target LoginActivity and carry "key" equal to 1, and the saved "password" in SPUtils must be cleared to "". That still pins down the intent extra and the cleared credential. Now the redirect comes from the home screen, which matches the test's "from any screen" claim.